PieceComponent and the puzzle code around it have some rough spots that make them harder to read than they need to be. There are magic layout numbers where named constants exist, fully qualified class names used inline, and throwaway local variables and redundant casts. I want this cleaned up so the code is easier to maintain, without changing any behaviour of piece loading or image display.

In PieceComponent, the loader ProgressBar gets its layout params as LayoutParams(-2, -2). That value is WRAP_CONTENT, but a reader has to know that. loadImageAsync builds a PieceLoadTask into a local and then calls org.androidannotations.api.BackgroundExecutor with its full package name. setComponentImage stores an ImageSetter in a local Runnable just to post it to the handler. None of this is wrong, it is only noisy. I'll import BackgroundExecutor, write WRAP_CONTENT through LinearLayout.LayoutParams, and pass the new task and setter straight into execute and post. The arguments stay the same ("", 0, "", resource), so behaviour doesn't change. The handler still posts to the main looper, which is what the method's doc comment requires.

The same tidy-up fits the neighbouring files. PieceLoadTask can extend BackgroundExecutor.Task through an import. PuzzleResourceLoader can return its ObbResult directly. PieceTouchListener's cast to ResourceLite and that import can probably go, since getResources() looks to return a typed list; I'll check that it compiles. FloodFillTouchListener's (Bitmap) casts on bitmap are probably redundant if bitmap is already declared as a Bitmap, which I also need to confirm. There is no new logic here, so no new test is needed. Existing puzzle tests, plus a check that pieces still load and show their images, should be enough.